SessionDuple overrides equals so that two duples holding the same pair of nodes, in either order, count as equal. It has no matching hash code, though, so equal duples can land in different buckets of hash-based collections and lookups miss. The hash code should agree with equals, including for reversed order, and should not fail when a node is null.

Right now equals decides equality through contains on both of the other duple's nodes. That makes A/B equal to B/A. hashCode is still the identity-based one inherited from Object. This breaks the equals/hashCode contract, and any HashMap or HashSet keyed by duples will treat equal pairs as distinct. The hash has to ignore order, so I combine the two node hashes with addition, which is commutative. XOR is also commutative, but it gives 0 whenever both nodes are the same, and sum is just as simple.

The class comment says contains and nodeFor dereference both nodes and only toString tolerates nulls. I want hashCode to be null-tolerant as well, so I map a null node to 0 and update that comment to list hashCode beside toString. A test should check that A/B and B/A have equal hashes, that a duple with a null node can be hashed without failing, and that a reversed duple can be found in a HashSet.